The native-ad listener for the main screen is hard to read and maintain. It implements an opaque `j.a_2` interface, receives an ad of type `j`, and tears ads down through calls named `a()`, so nobody can tell what it does without tracing cryptic types. It should use the readable Google Mobile Ads native-ad types and method names, with its behaviour unchanged.

Today `MainNativeAdListener` implements `j.a_2` and overrides `a(j nativeAd)`. When `HourseMain_Activity` is already destroyed, it calls `a()` on the incoming ad and returns without storing it. Otherwise it calls `a()` on any ad already held in `activity.nativeAd`, then stores the new ad and places it in a container. The comments even have to say "gets a()", which shows how unclear the names are. I'm switching the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `destroy()`. I'm keeping the control flow exactly as it is: the destroyed-activity early exit, the null check before destroying the old ad, and the assignment order.

This is not a local rename. `activity.nativeAd` in `HourseMain_Activity` probably has to become `UnifiedNativeAd` too. The sibling listeners (Html, Install, Inter) and their activities need the same treatment, and so do the loader setup code and the activity's own `onDestroy` cleanup, so the types line up everywhere. I'll update the comments so they say "destroy" instead of "a()". A test should check three things. When the activity is destroyed, the incoming ad gets `destroy()` and is never stored. When an ad is already held, the old one gets `destroy()` before the new one replaces it. When the field is null, there is no call on null.